The product group screen crashes if the user leaves it while product groups are still loading in the background. Each load also leaves the database and query result open, and read failures vanish without any trace. Loading should cope with the screen going away, release what it opens, and record read failures so problems can be diagnosed.

In `LoadProductGroupsTask.doInBackground`, `getActivity()` is called twice: once for `KnowledgeCenterLoader` and once to open `KnowledgeCenter.db`. If the fragment is detached before or during the background work, it returns null and the task throws. I fetch the activity once into a local, and if it is null I return early with the usual "success" result. This fits the existing contract: the comment says onPostExecute decides what to show from the list size alone. I still need to check that onPostExecute copes with a detached fragment, since this change does not touch it.

The `SQLiteDatabase` and the `cursor` field are never closed, and the catch block is empty. I log the exception with `Log.e` under `TAG`, which probably exists on the class or on `BaseFragment`. A finally block then closes the cursor (null-checked) and the db. This assumes nothing later reads the `cursor` field after the loop copies its rows into the list, so I should confirm that.

If `openOrCreateDatabase` itself throws, that still happens before the try block, so it is not handled here.

A test should detach the fragment before the task runs and check that nothing crashes. It should also check that the cursor and database are closed after a normal load.